The test helper that answers dialogs during UI tests hands a dialog to its handler as soon as the dialog is showing. At that point the dialog may not yet be the active window. A message or question answered that early gets its answer reset by its own showing, so it returns nothing. Because of this, tests such as the vehicle creation test have to wait and retry by hand until the dialog is active. Dialogs should reach the handler only when they are active, as a user would meet them, so tests can answer them directly.

Today `Screens.answering` runs a polling loop. Every window that is a `Dialog`, is showing, and has not been seen yet is passed once to the handler via `invokeLater`. Showing comes before activation, so the handler can act on a dialog that is not yet active. For option panes, an answer given then is put back when the dialog shows, which means no answer at all. `createdVehicleTakesTheTypeDefinedFromItsDialog` already works around this. Its handler is an anonymous `Consumer` that checks `dialog.isActive()` on `DialogCreationVehicule` and, if the dialog is not active, reschedules itself with a one-shot 50 ms Swing `Timer`. Other dialogs still get `Screens.first` right away.

I want to fix this in the helper rather than copy the timer into every test. The polling condition becomes `window.isActive()` instead of `isShowing()`. Because `seen.add` only runs once that condition holds, a dialog that is showing but not yet active is not marked seen, and a later pass of the loop picks it up. The doc comment needs to state this contract. One edge case: a dialog that never becomes active, for example one opened while focus stays elsewhere, will now never be answered and the action would hang. Other tests that relied on an early hand-off probably need a look.

With that in place, the vehicle test handler becomes a plain lambda. It fills the designation and registration, opens the type table from `btnAddType`, adds "Tracteur", disposes the table, selects the type and saves. Anything else goes to `Screens.first`. The test still has to pin down that the type table was found, and that the saved vehicle row carries the id of the new type.